Consent types are passed around as bare numbers: 2 for Valritia marketing, 3 for partner marketing and 4 for cookies. This happens in the user interactor and in the marketing presenters. A reader cannot tell which consent a call refers to, and a wrong digit slips by easily. Each consent type should be referred to by a meaningful shared name.

Today saveCookies in UserInteractor first writes the updated current user through addOrUpdate. Only after that does it chain sendRodo(4, accept). Its comment explains that a failed local save means the type 4 request never goes out. The registration and settings presenters do the same thing with 2 and 3, both in sendRodo calls and in the lookups on the agreements map. Nothing ties these numbers together, so their meaning exists only in people's heads.

I'll give the three types named constants in the shared Constants utility, since it already lives in pl.valritia.utils. This interactor then needs an import and uses the cookie constant both in the call and in the comment. The values must stay 2, 3 and 4. The backend and the map keys depend on them, so behaviour, including the order of save-then-send, doesn't change. A test should check that saveCookies still sends the cookie type with the accept flag only after the local save succeeds.